When a player's hand grows past nine cards, things break. Only the first card's image is rebuilt, the rest keep stale bitmaps, and the badge position is never recalculated. Drawing such a hand can also index past the position tables. Separately, the end coordinates used for animations sit at the wrong height because a dp margin is treated as pixels. Large hands should render fully, and the end point should be correct on every screen density.

In updateCards the angle table from getDegreesArray has a single entry above nine cards. Indexing it with ca[i] throws on the second card, and the surrounding catch swallows the exception. So the remaining cards never get updateBitmap, and findBagePosition, which runs after the loop, never executes. The draw loop indexes xPositions[i] and yPositions[i] the same way, and those tables are probably short in the same way for big hands. The fix I want is for every card past the end of a table to reuse its last entry, which is what the one-entry angle table seems meant for. I'll clamp each index with Math.min(i, length - 1) rather than growing the tables or special-casing large hands. That keeps the existing table functions untouched. A nonempty hand with an empty table would still fail, but the tables probably never come back empty. A hand of zero cards skips the loops entirely.

getEndCoordinates subtracts marginBottomDp straight from y0, which mixes dp with pixels. I'll convert it through Utils.convertToPX with the context. The other PlayerHand variant needs the same clamping and conversion, there through DisplayUtils. Tests should check three things. With ten or more cards, every card's bitmap is updated and the badge position is recomputed. Drawing that hand raises no index error. The end y equals y0 minus the converted margin.